The comment list adapter, Pinlunadapter, is hard to read. Its nested row holder class is called `MM`, and its four text fields are `textView` through `textView4`, so nothing says which one shows the reviewer name, the time, the review text or the delivery info. The letter `b` names the holder in one place and a Boolean result in another, and inside the async task the local `b` hides the field of the same name. I want clear names for the holder, its fields, the click-handler locals and the task's state. Screen behaviour must not change at all. This should make the reply flow much easier to maintain.

Right now `getView` inflates a new `pinlunlistitem` row on every call and ignores the recycled `convertView`. It wraps the row in an `MM` and fills `textView`, `textView2`, `textView3` and `textView4` from the review's `user`, `reviewstime`, `reviews` and `delivery`. It sets the rating bar from `score`. The holder is stored as a tag on `rebtn` and on `resavebtn`. The `rebtn` click toggles the reply area `relinlay`. Closing it clears `reedtxt` and sets `flag` to true. The `resavebtn` click shows a confirm dialog, then starts `MyAsyncTask` with the holder's `id`, the trimmed reply text and the holder. On success the task hides `relinlay` and `rebtn`.

The problem is naming, not behaviour. `MM` tells a reader nothing. You have to check the layout ids to know that `textView2` is the review time. The worst spot is `MyAsyncTask`. It has a field `b` that is the row holder. In `doInBackground` it declares a local `Boolean b` that shadows that field. Then `onPostExecute` uses `b` again to mean the row. One letter covers two unrelated things a few lines apart, which invites mistakes whenever someone edits the task.

I will make this a rename only:
- `MM` becomes `ViewHolder`.
- The text fields become `nameView`, `timeView`, `contentView` and `deliveryView`, after the ids they bind (`reviewname`, `reviewtime`, `reviewcontent`, `sendqutime`).
- The constructor parameter becomes `itemView`.
- The holder variable becomes `holder`, and the click-handler locals (`m`, `b`) become `row`.
- The task's field becomes `row`, and the Boolean local becomes `success`. That ends the shadowing.
- The task's doc comment says "that row" instead of "row b".

The name `ViewHolder` invites switching `getView` to the usual recycle-and-tag pattern. I will not do that here. The existing comment says the method always inflates so an open reply box does not move to another position. Reusing views would change what the user sees. That change needs its own decision and testing, so it does not belong in a naming cleanup.

The fields `convertView`, `ratingBar`, `rebtn`, `resavebtn`, `relinlay`, `reedtxt` and `id` keep their names. They are already readable enough, and keeping them keeps the change small. `flag`, the dialog text, the URL and the request parameters stay as they are. `MM` is a public static nested class, so something else in the project could refer to `Pinlunadapter.MM`. I will search for it before renaming. I expect no other users, since this looks like the adapter's private row plumbing. The Chinese comment about the stars and the user-facing strings stay untouched.

Because this is only renaming, a test should prove nothing changed:
- Each row shows the name, time, content, delivery text and rating in the right views.
- Tapping the reply button opens the reply box. Tapping it again closes the box and empties the draft.
- Confirming a reply sends the row's own `reviewid` with the trimmed text.
- On a "SUCCESS" status, that row's reply box and button are hidden and the success toast appears. Other statuses or an exception take the failure path.

A quick check that the async task still targets the clicked row, not another one, guards against the holder and Boolean mix-up that this rename is meant to prevent.